The ingredient schema migration calls the Realm schema through one- and two-letter method names (c, d, a, b, k, j) that do not match the documented schema API. Nobody can tell from reading it which classes and fields each version step creates, removes or checks. I want the migration written against the real Realm schema calls, keeping exactly the same steps for every old version.

Today `migrate` takes `realm.getSchema()` and runs steps gated on `oldVersion`. Below 1, it builds `IngredientTranslation` with `isDefault`, `desc`, `shareDesc` and `lang`. It then gives `Ingredient` a `translations` list and drops its `desc` and `shareDesc`. Below 3, it adds `keyword` to the translation class. Below 4 and below 5, it adds `inGlossary` and `isHidden` to `Ingredient` only if the field is missing. Every one of these calls goes through letters like `d`, `a` and `j`. What they mean is unclear, and they probably do not resolve against Realm's `RealmSchema` or `RealmObjectSchema`. So I map each one to its proper name: `create`, `get`, `addField`, `addRealmListField`, `removeField` and `hasField`. The same cleanup is needed in the other files that query Realm or use the support libraries.

The order, version thresholds and field types must stay as they are. That means `Boolean.class` for `isDefault` and primitive `boolean.class` for the two flags, which match the `Ingredient` model's `boolean` fields. The `hasField` guards stay too, so a realm that already carries `inGlossary` or `isHidden` does not fail when the field is added a second time. A test should open a version-0 realm and check the resulting schema. It should also migrate a version-3 realm where `inGlossary` is already present and confirm nothing throws.